The splash screen's push-notification setup and its test use bare magic numbers, 32 and 7, for the notification flags and defaults. The meaning of these values is hidden. The setup and its test should state the no-clear flag and the all-defaults intent directly, so readers don't have to decode them and the numbers can't drift from what the platform means.

SplashActivity configures a BasicPushNotificationBuilder by setting notificationFlags to 32 and notificationDefaults to 7. Only a comment says these mean no-clear and sound/vibrate/lights. The SplashActivityTest asserts the same raw 32 and 7, so test and code restate the literals without naming them. I'm switching both to Notification.FLAG_NO_CLEAR and Notification.DEFAULT_ALL. FLAG_NO_CLEAR equals 32, but DEFAULT_ALL is ~0 (-1) rather than 7, so the defaults value changes, and the comment becomes unnecessary. I'm choosing the framework constants rather than local named constants because they are the source of truth. A local constant could still be wrong.

In the test I need to import android.app.Notification. The assertions should compare against the constants, which pins down that the builder carries exactly the no-clear flag and all defaults. The same cleanup fits other bare literals: getSharedPreferences("FartCount", 0) should become MODE_PRIVATE in the activities and tests, and Integer.valueOf(1) can become plain 1 when registering the builder.